In the E1/T1 model, setting an interface's in-use state crashes when the id is a multiple of 9 and sends ids 10 and above to the wrong slot. Ids 1–8 and 9–16 should share the eight LEDs, as they do in the adapters. Any other id should be ignored, with no exception.

Today setInterfaceValues parses the id, reduces it modulo 9, subtracts one, and indexes the E1T1 interface list. Ids 1–8 land correctly. Any multiple of 9 gives index -1 and throws. Ids from 10 up wrap onto the wrong slots; for example, 10 goes to slot 0 instead of slot 1. Modulo 9 only mixes up the one-based numbering with a list of eight. What I want is to make the id zero-based first and then wrap by NO_OF_E1T1, which matches the adapters and maps 3 and 11 to the same slot.

I am limiting the accepted range to 1 through 2 * NO_OF_E1T1 and returning early otherwise. I could wrap every positive id, but only the two banks have a defined meaning. Ids of zero, negative or above that range should be skipped, not mapped onto an arbitrary LED. A non-numeric id still throws NumberFormatException, and the comment should say so. Tests should check that 1, 8, 9 and 16 map to slots 0, 7, 0 and 7, and that 0 and 17 leave every LED unchanged.